The sales estimate group report form plugin still has explicit casts that add nothing. In each case the value already has the target type, or the method call already returns it. This happens with the storage org id array passed to the warehouse lookup, the drill-down row data, and the cost account's policy object. The casts make the code harder to read and produce redundant-cast warnings. Please remove them without changing behaviour, the same way the sibling detail report plugin is being cleaned up.

I count three redundant casts in this plugin. In the location filter, storageOrgIds is a List<Long>, so toArray(new Long[0]) already returns Long[], and the (Long[]) cast in front of it does nothing. In the drill-down handler, evt.getRowData() is assigned to a DynamicObject with an explicit cast. That cast is redundant only if getRowData() is declared to return DynamicObject, which is probably so given how it is used; I still need to check the signature before dropping it. In the currency lookup, costAccount.getDynamicObject("calpolicy") is wrapped in (DynamicObject) even though getDynamicObject already returns that type by its name and usage.

The fix is to strip these casts and leave every expression and call otherwise untouched. The QFilter on "id", the calls to getAllWarehouseIDs and getAllLocationIDs, the cloned filter and the grouptype handling all stay exactly as they are. I'm not restructuring anything. If a null policy or an empty coll is a real edge case, it is a separate concern, and the comment there already says both lookups need exactly one policy row. Removing a redundant cast cannot change runtime behaviour: a cast to the static type is a no-op, and a null passes through a cast either way.

The detail report plugin gets the same treatment in parallel, for its page cache reads and its collection element accesses. This is a compile-level change, so the test is simply that the module builds without redundant-cast warnings. The existing report queries and drill-downs should produce identical filters and rows to what they produce today.